When calendar events are loaded across the configured year range, the query window starts and ends at whatever time of day the code happens to run, not at full-day boundaries. Events early on January 1 of the first year, or late on December 31 of the last year, can be missed depending on the clock. The range should cover those whole days.

In NcCalendarEventsSuspend, the range comes from CalendarYears.findYearRange. beginTime and endTime both start from Calendar.getInstance(), and only YEAR, MONTH and DAY_OF_MONTH are set. The hour, minute, second and millisecond stay as the current wall-clock values. The existing comment even admits this. So if the query runs mid-afternoon, repository.queryEvents skips the morning of January 1 in startYear and the evening of December 31 in endYear. The result changes with the time of day, which is worse than a plain off-by-one.

I'll clear the time fields on beginTime to midnight and set endTime to 23:59:59.999, then update the comment to match. Moving the end to midnight of the next day would also work. But whether queryEvents treats the end bound as inclusive probably needs a look, and the last millisecond of the day stays correct either way. I still set each time field explicitly, because setting HOUR_OF_DAY alone would leave the minute, second and millisecond at their current values. A test should fix the clock and check that both bounds land on those exact instants.